The scroll helper is imported from different packages in different places: `com.taldabex.community.common.util.view.ScrollHelper` here, `com.taldabex.community.base.common.util.ScrollHelper` elsewhere. The community fragments should all use one shared scroll utility, so there is a single place to maintain scroll attach and reset behaviour.

Right now `CommunityTopicTalkDetailFragment` imports `ScrollHelper` from `common.util.view` and calls `ScrollHelper.attach` on the refreshable view of `nestedScrollView` in `initScrollHelper`. `CommunityActivityDetailFragment` imports a `ScrollHelper` from `base.common.util` and calls `resetScroll`. Two helpers with the same name live in different packages, which is confusing and invites drift. I'm moving both callers to one `ScrollUtils` class in `com.taldabex.community.utils`. It has to provide both `attach` and `resetScroll`.

Only the import and the class name in the call change. The argument and the point where `initScrollHelper` runs stay as they are. `ScrollUtils.attach` must behave like the old `ScrollHelper.attach`, or the topic talk page's scrolling could shift quietly. I still need to search for other importers of either old `ScrollHelper` before deleting them. A test should check that attaching to the nested scroll view keeps the existing scroll behaviour.